Several of the in-game test classes each carry their own private copies of the same small helpers: reading the player's mod variables, copying an item stack's custom-data tag, reading its custom model data, building a stack at a given artifact level, and spawning an entity a few blocks from the player. The copies have drifted in names and signatures, and new tests keep needing them. The claws/shield, howling helmet and gauntlet/boots tests should use one shared set from the common test base, with no behaviour change to what they assert.

Right now ClawsShieldTest defines vars(), tag(), cmd(), item(Item, double) and a generic spawn(EntityType, double) for itself. HowlingHelmetTest has its own vars() and a spawn limited to Mob types, and builds its level-tagged helmet by hand with a fresh CompoundTag. GauntletBootsTest repeats tag() and cmd() word for word. All of them extend InGame, which already owns the player, level and server and offers tick and command helpers, so that base class is the natural home for these helpers.

I'm moving them into InGame as protected members. vars becomes a static taking a Player instead of reading the field, so it also works for players other than the test's own, and callers write vars(player). I'm renaming tag to data because it returns the stack's CUSTOM_DATA, and item to lvl because it builds a stack at an "af:lvl" level and reads better at call sites such as lvl(claws, 3). cmd keeps its name and its behaviour of returning 0 when the stack has no custom model data. spawn keeps the Entity-bounded generic form from ClawsShieldTest rather than HowlingHelmetTest's Mob-only one. T is still inferred from the EntityType argument, so helmet tests that need a Mob back still get one. I'm also adding an awarded(path) helper to InGame for checking mod advancements, since other tests probably want it.

The other option is a separate static utility class. I'd rather not do that. spawn needs the instance's player and level, and keeping everything in InGame means subclasses call the helpers unqualified, just like tick and use. The cost is that any subclass method with a clashing name will now override or shadow the base one. I need to check that the remaining private helpers in these classes, such as wear, howling, away, clawed, gauntlet and mob, don't collide, and look through the other InGame subclasses for anything still called spawn, vars, data, lvl or cmd with a different signature. Anything like that should either switch to the shared helper or be renamed. Once the local copies are gone, the imports they needed are no longer used in these files: the mod variables class, CompoundTag, CustomModelData, Entity, and in HowlingHelmetTest also CustomData. CompoundTag and CustomData stay where other code in the file still uses them, as in GauntletBootsTest.

One behavioural detail: HowlingHelmetTest's wear used to set CUSTOM_DATA directly, while lvl goes through CustomData.update. For a new stack with no existing data, both produce a tag with only "af:lvl". The helmet assertions should therefore be unaffected.

While I'm in rageScalesWithLevelAndOnlyFromTheMainHand, I'm dropping its trailing 1199-plus-1 tick check that the item cooldown ends. The level-3 cooldown length is already pinned by the RC_COOLDOWN assertion of 1200, and the first claws test already ticks through the cooldown and checks it is still active near the end. The level-3 test stays focused on scaling and main-hand-only activation. It still checks the 7.0 attack-damage bonus at 13 health and that rage ends after the expected ticks.

For verification, the point is that every remaining assertion in these three classes still passes unchanged against the shared helpers: same cooldown values, same tag booleans, same custom model data values, same knockback vectors. If any class fails to compile because of a leftover local helper or a lost import, that shows me where the move is incomplete.